Deleting a record with several linked contacts, deals or tasks leaves some of the linked records behind in the local database. Which ones survive depends on list order, and it happens both when deleting one item and when deleting many. Separately, when a fresh delete fails and the calling screen is an Activity that listens for API results, nothing happens: no message appears and the screen's error handling never runs. Every linked record should be removed. A failed fresh delete should show the generic "try again" error to the user, and the screen should be told about the error once the user dismisses the message.

There are two separate faults in the delete flow. The first is in the failure path. When `freshDelete` is set and `context` is both an `ApiListener` and an `Activity`, the innermost block is empty. A failed fresh delete is dropped silently: the user gets no feedback and `ApiListener.onError` is never called, so the screen may keep showing a progress state or stale data. I want that branch to show an error dialog titled with `R.string.generic_error` and carrying `R.string.try_again_message`, built with the existing `Utils.showErrorDialog` helper. I need to confirm that helper and both string resources exist. The dialog's click listener then calls `((ApiListener) context).onError(null)`.

That failure callback probably runs off the main thread, so I wrap the dialog in `((Activity) context).runOnUiThread`. Showing a dialog from a network thread would crash. Notifying the listener from the button click, rather than straight away, means the screen reacts only after the user has seen the message. I still need to check two things. `context` must be final or effectively final for the anonymous classes to capture it. And the `onError` implementations must cope with a null argument, since there is no exception or response to pass.

The second fault is in the cleanup of related records, both in the multi-id branch (looping over `ids[i]`) and in the single `itemID` branch. For each of contacts, deals and tasks, the loop calls `getRelatedContactsDetails`, `getRelatedDealsDetails` or `getRelatedTasksDetails` again, both for the loop bound and for each `get(j)`. It deletes the row and then increments `j` from 0. Once a row is gone, the next query probably returns a list that is one shorter, with every later entry shifted down by one. Moving `j` forward therefore skips every other record, and the loop stops early because `size()` keeps shrinking. That matches the symptom of orphaned linked records.

My fix is to iterate from `size() - 1` down to 0. Deleting the last element never shifts the positions of the earlier ones, so each re-query still finds the expected record at index `j`. The other option the code suggests is to query the list once into a local and loop over that snapshot. That is cleaner and saves queries, but it is a larger restructuring across six loops. Reversing the bounds is the smallest change that fixes the skipping and keeps the current shape of each loop. The per-record feed cleanup inside each loop stays as it is.

Some edge cases still need thought. An empty list is already guarded by the `isEmpty()` checks, and a reverse loop from -1 would not run anyway. Reverse iteration assumes each deletion removes exactly one entry from the related query and keeps the order of the rest stable. If `deleteRecord` (used for contacts) or `deleteEntity` (used for deals and tasks) removed several related rows at once, `get(j)` could go past the end. I should look at what those methods and the related-details queries actually do. Contacts go through `deleteRecord` while the other two use `deleteEntity`. If `deleteRecord` does not make the contact drop out of the related query, the list would not shrink at all, so I want to confirm that difference too.

A test should create an entity with three or more related contacts, deals and tasks. It should then delete it through both the single-item path and the multi-id path, and assert that no related rows or their feed entries remain. For the failure path, a test should simulate a failed fresh delete from an Activity that implements `ApiListener`. It should check that the error dialog appears on the UI thread and that `onError` is called only after the dialog button is pressed.